When the personal center screen is rebuilt from saved state, for example after the phone is rotated, a second home order fragment is added on top of the one the system already restored. The user then sees the order summary twice. After a rebuild the screen should show exactly one order section, still wired to its listener.

Today the setup block in MyElongUserPersonalCenterActivity always constructs a new MyElongHomeOrderFragment, sets a HomeOrderListenerImpl on it, and adds it to R.id.frag_home_order_fl. It then commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. My fix is to look up the container with findFragmentById first. I only create and add a fragment when that lookup returns null. I still set the listener on whichever instance I end up with, because a listener held in a field is not carried across recreation.

I am choosing the id lookup over introducing a tag because the container holds just this one fragment. The same change is needed in UserCenterActivity's addOrderFragment, and the order list and general info screens need the same treatment. A Robolectric test should recreate the screen and check that the order content appears once.